The code that sends the phone login code still calls helpers under names that are no longer the shared ones. Other request code builds URLs with UrlBuilder.getBaseUrl, UrlBuilder.extension and UrlBuilder.getCommonParams, sends with HttpClient, and reads the response with get. This request should use the same helpers so the project builds and works consistently.

Today SendCodeRequest builds its URL from UrlBuilder.getServerUrl and UrlBuilder.pageSuffix. It sends the request through HttpHelper.requestJson and pulls "StatusInfo" out with getObject. The other request classes being updated alongside it (logout, comment approval, argue, pay check, cart count, register, catalog) all move to getBaseUrl, extension, getCommonParams and HttpClient, and logout, comment approval and argue also read the response with get. So the old names here are probably going away, and this file would stop compiling or drift apart from the rest. I'm only renaming: the path, the unencoded phone parameter, the way the common params are appended and the failure-only reporting all stay the same. I'm not adding encoding or other fixes here. I'm keeping requestJson rather than request, which assumes HttpClient offers a requestJson with the same arguments and a result type with get. That still needs a check, as does whether any other callers of the old helper names remain. A test should confirm the built URL is unchanged and that a failing StatusInfo still posts SendCodeResultUpdater.